Order pushes arrive through the central socket dispatcher, but the trading page's ViewModel and the history-orders page have no way to receive them there. As a result, open positions or pending orders do not refresh after an order changes, and the history list never learns that it is stale. Both consumers need to hear every order update. They are not lifecycle owners, so lifecycle-bound subscription does not fit them.

Right now LiveDataObserver gives lifecycle-bound subscriptions: observeUserUpdate, for example, takes a LifecycleOwner and an Observer. Order changes are described in the header as one of the things it dispatches under KEY_ORDER_UPDATE, and the raw order-update string is published there. The trouble is that the trading ViewModel has no LifecycleOwner to pass in. The history-orders page only needs to set a "needs refresh" flag, and it should do that even when it is not in the foreground. A lifecycle-bound observe would drop the push exactly when the page is in the background.

So I am adding two forever subscriptions on the same key. observeOrderTab takes a Kotlin (String) -> Unit, which is convenient in the ViewModel, and wraps it in observeForever. observeForever takes a plain Observer<String> so Java callers work too. Neither one can be removed: the lambda wrapper is not returned, so callers must subscribe only once, in a long-lived object, or observers will pile up. I am updating the class comment to name both methods. A test should check that a value posted to KEY_ORDER_UPDATE reaches both kinds of subscriber with the raw string unchanged.